Creating a playlist goes through a method called `getItem` on the server interface and through `searchTracks`/`fetchItemDetails` in the Tidal code. Anyone reading the code would take these for lookups. Callers, implementations and tests should say what actually happens, which is creating a playlist.

Today `Server2.getItem(path, callback, userData)` is the entry point the playlist screen calls with a new playlist name. `LocalServer` answers it by starting a `CreatePlaylistTask`. `TidalDevice.getItem` forwards to `searchTracks(id, null, ...)`, which calls `client.fetchItemDetails`, and that in turn builds a `CreatePlaylistTask` with a title and description. The comment about "a details fetch with a null type" is misleading, because the null is really an empty description. The behaviour is right and only the names are wrong, so I rename rather than restructure.

I rename the interface method to `createPlaylist(name, ...)`, the Tidal two-argument helper to `createPlaylist(title, description, ...)`, and the service method to match. Then I update `RemoteServerDevice`, which still returns null, plus `PlaylistFragment` and both playlist tests. The Tidal overloads differ by arity, so the one-argument form delegates cleanly with a null description. The existing create/rename/delete tests should pin this down unchanged apart from the call name.